The wallpaper cache decides whether it may read the current wallpaper by calling permission helpers whose names (u528_2.Ԩ, u52c_2.Ԫ) give no hint of what they check. It also loads the theme wallpaper through a method name that no longer fits the theme resource API. The code should read plainly, so that maintainers can follow the storage-permission gate and the theme-wallpaper fallback.

Right now WallpaperCache falls back to the theme's IconProvider by calling loadWallpaperBitmap when the system drawable is missing and retriveFromTheme is set. On Tiramisu or later it drops the wallpaper drawable unless an unclearly named check on u528_2, given u52c_2.Ԫ, passes. That gate decides whether anything gets cached or blurred, so its meaning matters. The same project-wide renaming gives the check a readable form, AndPermission.hasPermissions with a READ_STORAGE group. READ_STORAGE holds only READ_EXTERNAL_STORAGE, which is what reading the wallpaper through WallpaperManager needs. The theme fallback call becomes getWallpaper.

I keep the behaviour exactly as it is. The condition stays SdkVersion.isTiramisuOrLater() combined with the negated check. The null drawable still skips the BitmapDrawable branch. WallpaperBitmapHolder, ControlCenterMenu and SplashWallpaperActivity use the same check and have to switch to the new names together with this file, or the build breaks. A test should confirm that on Tiramisu or later, without the read permission, nothing is cached. With the permission, the bitmap should still be blurred and cached as before.